A sign verifier obtained straight from a key fails when it is handed signed output that still carries its header, either through verify(signed) or initVerify(signed). It should check the signature with its own key, so callers need not strip the header or go through a context.

When verify or initVerify gets bytes whose length differs from the plain signature length, the code calls parseHeader to read the header. After validating the format, parseHeader resets this.key by looking it up through this.context: by MUID first, then UUID, otherwise by id. A verifier built from a key has no context, so this lookup probably throws a NullPointerException. The surrounding catch only handles KMException, so that exception would escape. Even with a context, throwing away a key the caller chose explicitly would be wrong.

My fix is to check for a null context ahead of the MUID, UUID and id branches and leave this.key alone in that case. The header is still parsed and validated, so malformed input still raises KMHeaderException. I'll update the comment at the call site to say the same. Tests should cover the key's own verifiers: verify(signed) on the original data returns true, and initVerify(signed) followed by altered data returns false.